The player's speed dialog still uses an older playback speed model while the settings screen, the bottom speed dialog and the player controller are moving to the shared PlaybackSpeed enum in the playback package. With two models, the speed value and its label can drift apart between screens. The dialog should read its preselected speed, report the chosen speed and show each option's label from the same shared type as the rest of the app.

Right now PlaybackSpeedDialog imports PlaybackSpeed from core.ui.playback.models. It reads the speed with the speedValue() function and the label with label(), and it assigns that label straight to the row's text. The shared enum in tv.arte.plus7.playback exposes the same ideas as properties instead: speed is a Float, and label is an @StringRes Int. Besides the import, three spots have to change. The default passed to getFloat for CURRENT_PLAYBACK_SPEED becomes PlaybackSpeed.DEFAULT.speed. The listener receives speed.speed. The row label is set with setText(speed.label), because a resource id is not a CharSequence and cannot go to text. I keep the existing fromSpeed call, since the shared enum offers it too. I'd rather switch the call sites than put a speedValue() or label() shim on the enum. Two names for the same thing is how models drift apart.

Other callers are being moved to the shared enum alongside this, in the settings fragment, the bottom dialog and the controller. The remaining playbackSpeed.factor() use in the controller still needs a look. Tests should pin down fromSpeed. A reported speed that falls between two choices maps to the nearest one, so 1.3 gives FASTER_125 and 2.0 gives FASTER_150. An exact tie like 0.625 goes to the slower choice. A speed of 1.0 maps to DEFAULT, and DEFAULT.speed is 1.0.